When someone signs up with an email that already has an account, the app should tell them why sign-up failed. It should show the reason, that the address is already in use, and keep them on the sign-up screen. Today nothing confirms this works, so it could break silently.

The sign-up tests already check that an empty form shows "Please fill all the entries" and leaves no signed-in user. There is no coverage for a backend rejection, where the form is complete but FirebaseAuth refuses the email because an account already has it. Only the change to this test file is planned, so SignUpActivity probably already surfaces the exception message in a toast on failure. If it does not, the new test will expose that.

The test pre-creates asha@news.example with createUserWithEmailAndPassword. It then starts SignUpActivity, fills name, email and password, clicks sign_up, and calls idle(). It asserts two things. The toast must read exactly "The email address is already in use by another account.", the standard Firebase text, which pins the user-visible reason rather than a generic error. Robolectric's shadowOf(signUp).getNextStartedActivity() must be null, so the user is not moved on to another screen. That needs the Shadows.shadowOf import.